When a remote print waits for normalization and hits the timeout, nothing is printed and nobody is told. The user sees only silence. Instead, a timed-out delivery request print should report a print error notification, so users know the print failed and can retry.

Right now `remotePrint` calls `waitForNormalize(drId)` and loops over the returned ids. When the elapsed time goes past `maxWaitTimeMillis`, `waitForNormalize` returns `Collections.emptyList()`, so the loop never runs. The comment in `remotePrint` says plainly that this case prints nothing and sends no notification. That means a timeout can't be told apart from "nothing to print."

I'll send the notification inside `waitForNormalize`, at the point where it detects the timeout: `sendPrintNotification(drId, ClientCommonExceptionId.DELIVERY_REQUEST_PRINT_ERROR)`. Checking for an empty result in `remotePrint` wouldn't work, because an empty list might also mean normal completion with no ids, and `remotePrint` can't tell the two apart. Reporting where the timeout is known keeps the cause exact. The comment in `remotePrint` needs updating to match. Other callers of `waitForNormalize`, if there are any, will now also send this notification, and that still needs a look. A test should force elapsed time past the limit and check that exactly one `DELIVERY_REQUEST_PRINT_ERROR` notification is sent for `drId` and that nothing is printed.